The rules test class has an unused import of java.util.Date. Its ids helper also spells out java.util.List and java.util.ArrayList in full. The file should compile cleanly without unused-import warnings and read consistently with its other imports. Test behaviour should not change.

The test file in package dk.quadarix.loppemarkeder imports java.util.Date, but nothing in it seems to use it, so it only produces an unused-import warning. Meanwhile the private ids helper, which collects MarkedItem ids into a list for comparison with Arrays.asList, writes java.util.List and java.util.ArrayList in full. That is inconsistent with how Arrays and GregorianCalendar are imported at the top.

I am dropping the Date import and adding imports for ArrayList and List, so the helper can use the simple names. Before removing Date I still need to search the rest of the class for any use, including fully qualified ones. I also need to check that no other class named List is imported that would clash, such as an AWT one. The change is purely cosmetic. The existing assertions, such as the one on MarkedContent.getByDistance order, stay as they are. No new test is needed; the existing suite should compile and pass unchanged.